The pooled connection wrapper hides failures when it creates statements. If the inner connection refuses a prepareStatement call, for example because the SQL does not parse, or refuses a createStatement or prepareCall with a cursor type it does not support, the caller gets null instead of an exception. The real error is lost, and the code fails later with a null pointer far from the cause. A refused statement should reach the caller as the original SQLException, just as a failed commit already does. The pool must still be told about the error first.

Today every forwarding method in PooledConnectionWrapper follows one pattern. It calls the wrapped connection inside a try, and on any exception it calls pooledConnection.fireConnectionEvent(2, e). Then it falls out of the catch and returns null, false or 0. The class comment already names commit and setAutoCommit as exceptions to this, because they rethrow after the event. All the prepareStatement overloads swallow errors: the one-argument form, the three- and four-argument cursor forms, and the generated-keys forms taking an int, an int array or a String array. So do the createStatement and prepareCall overloads that take result set type, concurrency and optionally holdability. Each one returns null when the driver refuses.

That null is the problem. JDBC callers never expect null from these methods, so they call setString or executeQuery on it. The resulting NullPointerException says nothing about the bad SQL or the unsupported cursor type. The SQLException that explains the failure goes only to the pool's listener, and that listener cannot hand it back to the caller.

I will use the approach the class already uses for commit and setAutoCommit: fire the code 2 event, then rethrow the same exception. The event still goes out first, so the pool learns of the error just as it does now. The caller then gets the driver's own exception with its message and SQL state, not a wrapped one. I considered wrapping the error in a new SQLException or adding a null check in callers. Wrapping would hide the driver's details. Null checks would spread the problem instead of fixing it. Rethrowing e directly compiles because the catch parameter is never reassigned, so Java's precise rethrow lets it pass through a method declared to throw only SQLException. With the catch rethrowing, the trailing return null can no longer be reached and goes away.

I am limiting the change to the statement-creating methods that take SQL or cursor options. The class comment will list exactly which methods rethrow. The other methods keep returning null, false or 0 on failure, and so, by the new wording, do the plain createStatement and single-argument prepareCall. That gap is deliberate for this step, but the comment has to state it precisely so nobody assumes every statement factory rethrows. I also need to rewrite the Javadoc on each changed method, since most of them currently say "null on failure" or "works like createStatement".

There are a few edge cases. The catch takes Exception, so a RuntimeException from the driver is now rethrown too, and it still triggers the event first. The event fires exactly once before the throw, so a listener that closes or evicts the physical connection runs before the caller sees the error. Some callers probably test these results for null. The other changed files likely adjust them, but any caller relying on null still needs a look. Calls made after close still reach the physical connection, and that behavior does not change.

A test should use a stub inner connection that throws a known SQLException from each changed overload. It should check that the same exception instance reaches the caller, and that fireConnectionEvent was called once with code 2 and that instance before the throw. A second case should show that a RuntimeException is also rethrown after the event. A success case should confirm the inner statement comes back unchanged and that no event fires.